Our navigation animation lambdas use an unclear method name, W, where the Kotlin function interface expects invoke. They also set AnimBuilder's fields through opaque names a, b, c and d. These should match the public navigation API so the slide transitions build and stay readable.

Right now AnimationOptionsInitializer overrides a method called W. That method casts its argument to androidx.navigation.AnimBuilder, null-checks it as "$this$anim", and writes four slide animation resources into fields a, b, c and d before returning Unit. The name W does not match invoke, which is what a Function1 lambda is called through. The field names give no hint of which slot means enter, exit, pop-enter or pop-exit. I'm renaming the method to invoke and replacing the field writes with setEnter, setExit, setPopEnter and setPopExit. That ties each resource to its role through the public setters instead of guessed field names.

The resource order has to be kept exactly: slide_in_right for enter, slide_out_left for exit, slide_in_left for pop-enter, slide_out_right for pop-exit. Several sibling lambdas repeat the same block, so they need the same edit. One of them carries a comment asking to be kept in step with another builder. A test should check that invoking the lambda on a fresh AnimBuilder sets all four values in that order.